The key handling in GameCanvas matches keypad digits by raw character codes such as 50, 52, 53, 54, 56 and 48. The font drawing code passes the bare number 20 as an image anchor. Anyone reading the switch statements has to know ASCII by heart to tell which key does what, and it is easy to mistype one when editing a menu or game handler. Please make these checks readable by expressing them in terms of the named keypad and anchor constants the platform already provides. Input and rendering behaviour must not change.

Every input path in this canvas has the same shape. There is the settings screen, the in-game movement block, the main menu, the sound toggle, the paused menu, and the story/game key handler. Each one is a switch on keyCode with clusters of cases. Most clusters mix negative device-specific codes like -1, -2, -5 and -6, small positive codes like 1, 2, 5, 6, 20 and 21, and an ASCII digit code: 50 for '2', 52 for '4', 53 for '5', 54 for '6', 56 for '8', and 48 for '0'. The digit codes are the keypad numbers that the MIDP Canvas class already names as KEY_NUM0 through KEY_NUM9. The values are equal: KEY_NUM2 is 50, KEY_NUM8 is 56, and so on. Since GameCanvas extends Canvas, those constants are in scope with no import.

What needs fixing is readability, not a bug. A case labelled 56 next to a comment about moving the cursor down only makes sense once you decode it to the '8' key. A maintainer adding a new handler could easily type 55 or 57. Replacing each digit literal with its KEY_NUMn constant makes each cluster say "soft key, direction, or keypad 8" directly.

I'm deliberately leaving the negative codes and the small positive codes alone. Those look like device- or game-action codes. Not all of them map cleanly onto a Canvas constant: UP is 1 and DOWN is 6, but values like -6, 20 and 21 have no obvious standard name. Inventing my own constants for them would add new names rather than reuse existing ones, and guessing wrong could change which keys match. The digit codes are the only ones with an exact, documented equivalent, so the change stays confined to those.

Because the constants are compile-time static finals in Canvas, they are legal case labels. The compiled switch is identical, so duplicate-label problems cannot appear. The one spot needing care is the sound toggle, where KEY_NUM2 and KEY_NUM8 sit together with 1, 6 and -1. I need to keep both and not collapse anything. I also need to touch every occurrence: both the settingsIndex block and the story-page block handle 8 and 2, and the KEY_NUM0 case that skips power-up hints must stay mapped to zero, not another digit.

The same idea applies to the font renderer. Inside the clipped glyph loop, drawImage is called with anchor 20. That value is Graphics.TOP (16) OR Graphics.LEFT (4), so writing Graphics.TOP | Graphics.LEFT yields the same anchor and states what it means. I'll probably need to check the file for other drawImage or drawString calls that use bare anchors. This change only targets the glyph draw; other calls can follow later if present.

For verification, behaviour should be byte-for-byte the same. A test, or a manual pass on an emulator, should pin down these keys:
- Pressing 2 and 8 moves the settings and menu cursors exactly as before, including the wrap from 7 to 0 in the paused menu.
- Pressing 4 and 6 still moves the piece during play when no animation or blast is pending.
- Pressing 5 still runs the selected menu option and fires Cupid's arrow.
- Pressing 0 still skips power-up hints.
- Rendered text is still positioned at its top-left corner.